The binding classes for several screens, including the settings "my profile" fragment, fail to compile because they import the data binding base types from the wrong package. They also can't receive their view model when it is assigned generically by variable id. Both should work so these screens compile and bind.

FragmentSettingMyProfileBinding imports DataBindingComponent and ViewDataBinding from android.binding. The data binding library's classes live under android.databinding, and the sibling binding classes already import the adapter and callback types from there. So the base-class imports need to move to android.databinding, in this file and in the other binding classes under com.alnotor.addme.binding. The class also extends ViewDataBinding but only offers a typed setViewModel. Any code that sets variables by id, such as a generic adapter or the framework itself, gets nothing, and setVariable is probably required by the base class.

I'll override setVariable. It returns false for any id other than 1 and otherwise casts to SettingMyProfileViewModel, calls setViewModel and returns true. I'm assuming 1 is the id for viewModel, but it should be checked against the generated BR constants. A value of the wrong type would throw ClassCastException, and null simply clears the view model. A test should pin down that id 1 sets the view model and returns true, and that any other id returns false and leaves the binding unchanged.